The generated view-binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, even though the target variable already names the view type. The casts are noise across every bind method and draw redundant-cast warnings. I want them gone without changing binding behaviour.

Right now each bind step looks up a child by id and casts the result to the declared type before the null check. For example, frameContainer is cast to FrameLayout, and leftSection and rightSection to LinearLayout. The casts add nothing if ViewBindings.findChildViewById infers its return type from the assignment target. I still need to confirm that its signature is generic in that way, because the plain assignments will not compile otherwise. I prefer relying on inference over adding a typed helper for each view class. One generic lookup covers FrameLayout, LinearLayout, CardView, AppCompatButton and the rest.

Behaviour should not change. A null result still reaches the same check and throws the same NullPointerException naming the missing resource. A view of the wrong type still fails with a ClassCastException at the assignment. The included header stays as it is: it is looked up separately and handed to IncludedBarBinding.bind. I also need to apply the same cleanup to the other binding classes, such as ShimmerPlaceholderBinding, ScreenBinding and ProfileBinding.

A test should check three things. Binding a complete layout fills every field with the right view. A missing id still throws with the resource name in the message. A mismatched view type still fails rather than binding silently.